The automation settings screen builds its column spacing from a `DpValue` whose second argument is a `ContextHelpers` instance. That class name says nothing about what the argument means. The spacing value should state its purpose plainly, so it is clear what the `(byte)1` configures and readers are not misled when they touch this layout.

In `AutomationSettingsContent`, the column is laid out with `ColumnLayout.measurePolicy`, taking a 4.0 spacing and `ComposerKeys.START` alignment. The spacing `DpValue` currently receives `new ContextHelpers((byte)1)`. That type name reads like a grab-bag utility, not a description of what a dp value is paired with. The argument is probably a small marker for how or where the dp is applied. I'm replacing it with a dedicated `DpTarget` type built from the same byte, so the call site says what it is. Behaviour should not change: the 4.0 spacing, the `(byte)1` and the padding/scroll chain all stay as they are.

Other files need matching work. `DpTarget` has to exist with a byte constructor, and `DpValue`'s constructor must accept it. Any other place building `DpValue` with `ContextHelpers` probably needs the same swap, which I still need to search for. A test should confirm that the column's spacing still measures to 4 dp between children.